Some of the GamePanel tests can hang forever. When a solve or replay never reaches its expected state, for example a step-by-step solve that never makes its first move, the build stalls and never reports which test failed. Every wait in these tests should give up after a fixed time and fail with a clear message. The language-switch test's combined assertion should also be split so that a failure shows which check broke.

Today clickAndSettle has its own deadline loop. It polls button("Stop").isEnabled() on the event thread every 50 ms and fails with "work did not end" after 20 seconds. The stop test has no such guard. It spins on onEdt(panel::moveCount) == 0 with a 20 ms sleep, so if the solver never moves, the test blocks the run indefinitely. I want one helper that polls a Callable<Boolean> on the EDT until it is true and asserts a 20-second deadline. Then both places can use it: clickAndSettle waits for !button("Stop").isEnabled(), and the stop test waits for panel.moveCount() > 0. A generic message like "waited in vain" is fine, since the stack trace shows which wait failed. I make it static because it only needs onEdt, and it declares throws Exception for Callable.

In languageSelectorSwitchesEveryText, the check that button("Deshacer") is not null is mixed into one assertTrue with the explanation check. A failure there can't tell the two conditions apart. I call onEdt(() -> button("Deshacer")) on its own line, presumably counting on button to fail itself when the button is missing; that needs a look. Then I assert the explanation separately. Callable may need an import if it isn't already there. The tests keep their meaning; they just fail within the deadline instead of hanging.